The hospital doctor filter screen casts its binding to the wrong classes. ParentTouchListener and the related click and date-selection handlers still treat the fragment's binding as the old filter bindings and use field names that no longer match the screen's layout. The buttons' show and hide behaviour on touch and the filter controls need to work against the real layout.

In ParentTouchListener the touch handler casts `f.binding` to DoctorFilterBinding2 and reaches for `buttonsLayout`. On ACTION_UP it starts a delayed transition on the root and shows the buttons. On ACTION_MOVE it hides them with hideInvisible, but only if `clicked.element` is still false. The fragment is now declared over FragmentHospitalDoctorFilterBinding, so that cast no longer matches its binding type. The button row in that binding is `llButtons`, a LinearLayout, and `root` comes from getRoot(). So I cast to FragmentHospitalDoctorFilterBinding and switch to `llButtons`. I leave the transition duration and the `clicked` logic as they are.

I keep the cast instead of making the listener generic. The comment says mode 1 uses the second binding type while modes 0 and any value above 2 use the first, so the listener probably serves more than one screen. The import of DoctorFilterBinding has to stay for those other modes. The same rename has to happen in HospitalDoctorFilterClickListener for the reset checkboxes and in SelectionCallback for `tvSelectAvailableDate`. A test should drive mode 1 with down, move and up events and check that `llButtons` goes invisible on move and visible on up.